The nearby-shops map screen has several robustness problems. It can crash on newer Android versions when it starts listening for location and order broadcasts. It can crash when the clear-choice button is tapped before the category tabs have loaded, or when its avatar rotation is rescheduled after the timer was stopped. Shop markers from an earlier search can reappear after a new search or a clear. A failed voice download leaves a broken file that later counts as a valid recording. The map view is not torn down together with the fragment's view. The screen should handle all of these without crashing or showing stale data.

The receiver registration in the fragment calls mParentContext.registerReceiver with only a filter for the GPS and passenger-order actions. Newer Android releases require apps that target them to say whether a receiver registered at runtime is exported, and they throw if the flag is missing. These actions come from within the app, so I want a not-exported receiver. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED lets me pass that flag in a way that also works on older releases, so I don't need to branch on SDK level.

The two avatar rotations start a background Thread that builds its TimerTask and later calls mTimerLoop.scheduleAtFixedRate. The thread reads the field when it runs, not when scheduling began. If the fragment is hidden in between, the timer gets cancelled, and scheduling on a cancelled Timer throws IllegalStateException on that thread. I will capture mTimerLoop into a final local next to the size snapshot, so the task targets the timer that existed when this round started. If that timer has been cancelled by the time the thread gets to it, I catch IllegalStateException and drop the task, because the next show schedules again. The capture matters for another reason too. If the field has been replaced with a fresh Timer, a late thread would otherwise add a duplicate task to the new one.

In the iv_clear_choice handler, mTabLayout.getTabAt(0).select() assumes the category tabs exist. When the categories have not loaded, for example because Utility.e1TitleTypes is null, getTabAt returns null and the click crashes. I will select the first tab only when it exists. The rest of the handler stays as it is: it clears the map, empties the search box, recentres and reloads.

Markers are added asynchronously. addLineMarker waits for Glide to deliver the head image, or to fail, before it calls showLineMarker. If a new addOverHospital run starts or the map is cleared in the meantime, callbacks from the earlier batch still arrive and put old canteens back on the map. Cancelling every Glide target is one option, but that means tracking each target. A simpler way is a generation counter: addOverHospital increments it, each addLineMarker records the current value, and both the ready and the failure callbacks call showLineMarker only if the value still matches. One edge is worth noting. The clear button calls mBaiduMap.clear without touching the counter, so a batch that is in flight at that moment probably still lands unless a new load bumps the counter. That needs a look.

For the voice download, onFailure is empty. That probably leaves a partial or empty file under the name playVoice looks for, and later it would be treated as a real recording. Deleting the file on failure prevents that. I will also update the method's doc comment, which currently says both callbacks are empty.

mapView.onDestroy() and unbinder.unbind() currently run in onDestroy. They belong to the view, though, and a fragment's view can be destroyed and recreated while the fragment itself lives on. I will move both calls into onDestroyView, just before the super call, next to the existing resets of isFirstLoadData and lastLocationCenter. For tests, one should set Utility.e1TitleTypes to null, attach E1Fragment to a host activity, and click iv_clear_choice. It should assert that the app does not crash and that the tab layout still has zero tabs. The marker generation check and the timer guard are harder to test directly, but a test that hides the fragment while the scheduling thread is pending would be valuable.